The queued non-fatal exception runnable reports through a private crash controller, so those errors never reach our actual crash reporter. Queued non-fatal exceptions should end up in Firebase Crashlytics as non-fatal reports, so they show up alongside everything else we collect.

Today `px` holds a `crashcore.CrashController`. When the worker runs it, it calls `writeNonFatalException` with the stored timestamp, throwable and thread, so a report carries the moment and thread the error was recorded on. I want these to go to `FirebaseCrashlytics` instead. The field type and the constructor parameter become `FirebaseCrashlytics`, and `run` calls `recordException(throwable)`. Crashlytics' public call takes only the throwable and stamps time and thread itself. So the report shows when and where the worker ran, not where the error happened. I accept that, note it in the class comment, and keep `timestamp` and `thread` as fields so callers that read them still work.

Every place that builds a `px` has to pass a `FirebaseCrashlytics` now, and those call sites still need a look. A test should check that running a `px` hands the exact throwable to `recordException` once.